The autocomplete suggestions saved at startup are wrong at the end. The last term keeps the JSON's closing quote, bracket and brace, for example b"]} instead of b. Users see a broken last suggestion. Only the clean terms inside the SearchTerm array should be saved.

In the GetAutoCompleteContent branch, the JsonContent of the first manifest item is searched for the text SearchTerm":[". Everything after that marker is taken, split on ",", and passed to AppUtils.saveAutoCompleteStrings. Nothing cuts the text where the array ends, so the final element carries the closing "] plus whatever follows in the document. With {"SearchTerm":["a","b"]} that final element is b"]}. A proper JSON parse would be the cleaner fix. But the text-matching approach is already in place and documented here, so I'll keep the scope small. I'll end the substring at the first "] found after start, and the split then yields bare terms. I also need to update the comment so its example gives a and b.

Edge cases: the search for "] begins at start, so an earlier "] elsewhere in the document doesn't matter. If the "] is missing, indexOf returns -1 and substring will throw. A missing SearchTerm marker already makes start land in the wrong place. A term containing "," still breaks the split, same as before, and a term containing "] now ends the substring early. A test should feed {"SearchTerm":["a","b"]} and also a document with trailing content after the array, and check that exactly a and b are saved.